The Endless section classes do not agree on what to call the Form parameter in their constructors. Some name it `form` and some name it `root`. The Endless__B1147__sid2__Post9__Endless5 class, like its Post8 sibling, uses `form`, while other Endless classes use `root`. This makes the classes harder to read and compare side by side, and bulk edits and reviews across them have to deal with both names. The goal is for every Endless constructor to call this parameter by one clear name that shows it is the owning form root. Behaviour must not change.

Endless__B1147__sid2__Post9__Endless5 has two constructors. The first takes a single String name. It delegates to the array constructor with a null array and then sets `this.name` to a one-element array, so the parent constructor sees a null name. The second passes `form`, `parent`, `name` and `offset` to `super`. It then allocates thirteen subNodes. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes at offsets 577 to 580. Slots 4 to 12 hold the field children (RadioString, StandardString, StandardCurrency and StandardAmount) at odd offsets from 581 to 597. Every one of these receives the same Form argument, `form`.

Nothing here is broken at runtime. The problem is naming. The sibling Endless classes use either `form` or `root` for the same thing, and neither name alone says that this is the top-level form object passed down to every node. I am settling on `formRoot` for all of them. It keeps both ideas and reads without ambiguity next to `parent`, which is a Section. I am renaming rather than adding a field or changing types, because the parameter only flows through to `super`, to the delegating `this(...)` call and to each child constructor. A pure rename keeps the bytecode semantics identical.

The rename must cover every use inside both constructors. That means the delegating call in the String constructor, the `super` call, all four attribute constructions and all nine field constructions. If I miss one occurrence, the build fails to compile rather than failing silently, because no other `form` is in scope in these constructors. Any `form` field the base class may declare still needs a look before I can say this fully. I am leaving alone the ordering comment about the null name during the parent constructor, the offsets, the Cache references such as `Cache.c1.f448` and `Cache.c2.f655`, and the literal name arrays. Parameter names are not part of the Java call signature, so callers need no changes.

The same rename applies to the other Endless classes that use `form` (such as Post8__Endless4) and to those that use `root` (such as the B1030X GetRF1189 Overskudd and Underskudd classes). Other generated sections in the project probably follow the same pattern and should be swept together, so the convention ends up truly uniform. The `buildRef` method above the constructors does not touch this parameter, so it stays as it is.

Since behaviour is unchanged, the tests that matter are the existing ones. A test should build this section with a given form and parent and check three things. It should check that all thirteen subNodes are non-null and hold the same form instance. It should check that the RowCount attribute defaults to 1 and MaxRows defaults to Integer.MAX_VALUE. It should check that the String constructor leaves `name` as a one-element array holding the given name. Running the full test suite and a clean compile is the main check.